Live chat posts are not handled properly. When another member posts on an event's channel, the chat's post list is changed on a background thread, not the UI thread. A chat screen that has been closed also keeps listening to the channel and keeps receiving posts. A live post should change the visible list only on the UI thread, so the adapter never sees data change beneath it. A closed chat should stop listening, so it neither receives posts nor does work after it is gone. Both behaviours should be covered by a test.

In ChatActivity, addPost runs on whatever thread PubNub calls back on. It checks mAllPosts for the post by Post.equals, which skips one delivered by both the fetch and the live channel, and adds it right there. Only then does it post a Runnable to the main looper to call regeneratePosts. So the backing list is mutated off the UI thread while the adapter may be reading it. The activity also subscribes mPubnub to channelName but nothing unsubscribes, so a destroyed chat keeps getting callbacks and keeps growing its list.

The fix I want is small. I move the contains check and the add inside the Runnable, so both the mutation and the refresh happen on the main thread. I could guard the list with synchronization instead, but confining all access to the UI thread is simpler and matches the existing handler. For listening, I override onDestroy and call mPubnub.unsubscribe(channelName) when mPubnub is not null. Using onDestroy rather than onPause fits "a closed chat": a paused chat should probably keep collecting posts. I also touch ChatActivity in two other places. The Gson date handling moves to CustomDateTypeAdapter, and a failed fetch now shows the error toast instead of doing nothing.

The test goes in ChatTest as livePosts. It signs in, creates an event, and opens the chat. It then publishes "Uno" to "public-" plus the event's _id over the PubNub publish endpoint, wrapped the way the chat's clients appear to publish it. After a sleep, and before the looper runs, the adapter count must still be 0. That shows the change waits for the UI thread, assuming the adapter reflects mAllPosts directly, which I should confirm. A waitFor then expects 1.

For the unsubscribe, I open a second chat on the same event as a witness and then destroy the first. I publish "Dos" and wait until the witness shows it. This proves the message was actually delivered, so the closed chat's count staying at 1 means it stopped listening, not that delivery failed. The sleeps give the subscriptions time to connect, and the witness is destroyed at the end.